When a server reply ends with empty optional fields, for example a blank add10, parsing in SubmitAccount and similar screens fails. The reply is treated as malformed and goes to the error path. Blank trailing fields should be read as empty strings so valid replies go through.

Right now SubmitAccount parses the reply with result.split("\\|"). Java's split with no limit drops trailing empty strings. So "T1|R1|v@x|S|ok|a|b|c|d|e|f|g|h|i|" gives fewer than 15 elements, and reading the add10 index throws into the catch. The comment already says so: an empty add10 lands in the catch. That punishes a well-formed reply just because its last optional field is blank. Passing a limit of -1 keeps every trailing empty field, so the array length is one more than the pipe count and blank fields come back as "".

The same pattern is probably in every pipe-parsing screen. UpdateDevice, SubmitRegisterAccount, SecurityQuestion, SetMpin, RemoveAccount, SecretDetails and the NPCILib handlers all need the same change and matching comment updates. A reply that is truly short, with fewer pipes, should still throw and take the existing error branch, and a null result still fails the same way. Tests should cover three cases: an empty add10 gives "", a reply with too few fields still goes to the catch, and a fully populated reply parses the same as before.